The gallery test reaches the viewer's private interstitial ad through hand-written reflection: it looks up the field on a hard-coded class, forces it accessible and casts the result. This is verbose, brittle and needs an extra import. The test should read the field more simply while checking the same things about the ad.

Right now the test calls AnalysisActionBarActivity.class.getDeclaredField("mInterstitialAd"), calls setAccessible(true), reads the value from viewer and casts it to InterstitialAd. That ties the test to the exact class that declares the field, so it breaks if the field moves within the hierarchy, and it needs java.lang.reflect.Field plus an explicit cast. The test already runs under Robolectric, which ships ReflectionHelpers. Its getField(object, name) probably searches the object's class and its superclasses, makes the field accessible, and returns a generic type, so the cast and the hard-coded class reference both go away.

The Field import is no longer needed and should be replaced with the ReflectionHelpers import. Nothing else about the test changes. It still asserts that the ad is loading and that its ad unit id matches R.string.interstitial_ad_unit_id. Those assertions keep pinning down that the viewer creates and starts loading the interstitial with the configured unit id.